The launcher activity and delegation service extend parent classes with unclear names (`a_2`, `R.BaseDelegationService`) and override an unclear method `j()`. They should build against the real androidbrowserhelper trusted classes so the app compiles against the published library and the code is readable.

Right now `LauncherActivity` imports `a_2` from `com.google.androidbrowserhelper.trusted` and overrides `j()`, which just returns `super.j()`. `DelegationService` extends `R.BaseDelegationService`. These names are unclear, and they probably don't match the library API the project depends on. The fix is to extend the library's `LauncherActivity` and `DelegationService` directly. Because our classes share those simple names, an import would clash, so I reference the parents by fully qualified name, as Java has no import aliasing. The override becomes `getLaunchingUrl()`, still delegating to super. The header comments also drop the old parent names.

Further down, the orientation logic by Android version still needs a check that it compiles against the real parent. The manifest and build dependencies probably need a look too. In `LauncherActivityTest`, the static import of `assertEquals` goes and the call becomes fully qualified. The test still pins that the activity requests `SCREEN_ORIENTATION_USER_PORTRAIT` above API 26.